The device setting API (time zone sync, auth command, status query, self-built regulation lookup, report interval) returns an untyped call object. Callers cannot tell from the signature what each request yields, so they cast or parse by hand, and mistakes only show up at runtime. Each method should instead return a reactive stream typed by its payload: a String where the server answers with raw text, the regulation entity for the regulation lookup, and an untyped result for fire-and-forget commands. The sibling device, config, list and search API classes are moving to the same shape, so this class must match them.

Right now every method in DeviceSettingApi builds a TreeMap of query or body parameters and hands it to apiCall with a path from ApiPaths, returning the plain ApiCall type. That return type carries no payload information. getSelfBuiltRegulation plainly expects a SelfBuiltRegulationEntity, yet the signature doesn't say so. The other API classes in app.api3 are switching to an RxJava Observable with a type argument, and this class needs to follow or the call sites will mix two styles.

I'll keep the names ApiCall and ApiPaths by aliasing the imports: Observable as ApiCall, and the endpoint object as ApiPaths. The method bodies then stay exactly as they are, and calls like ApiPaths.deviceStatusPath() need no edits. The other option is to rename every reference to Observable and the new endpoint object. That touches far more text for no change in behaviour, and it would break from the pattern the sibling files already use. With the alias, only the imports and the return types change.

The type argument has to match what each endpoint really returns. syncTimeZone and queryDeviceStatus get String, because their responses are handled as raw text. sendAuthCommand and setReportFrequency get Any, since callers only care that the command went through. getSelfBuiltRegulation gets SelfBuiltRegulationEntity. The methods outside these hunks need the same treatment. I still need to check that apiCall.reqGet and the post helpers are generic and infer T from the declared return type. If they need an explicit class or type token, each call needs one too. The parameter rules have to survive untouched. Empty deviceSn values are omitted. syncTimeZone always sends the default zone. sendAuthCommand stamps a fresh millisecond timestamp and version "1.0". An empty deviceSecret leaves out the "password" key.

Call sites that subscribe to these results will probably need updating to take the typed values instead of casting. A test should pin down two things. First, each method's declared payload type compiles against a typed subscriber. Second, the parameter maps sent for empty and non-empty deviceSn and deviceSecret are the same as they are today.